The tooth picker dialog cannot hand its result back to the screen that opened it. ShowTeethListener declares no methods, so a caller has no way to learn which teeth were chosen or whether the select-all box was ticked. Tapping Done should close the picker and pass the chosen two-digit codes and the select-all state on to the caller. Tapping back should only close it. The container references must also match the names the layout binding generates, so that the four tooth rows are built correctly.

Right now Done and the back icon each get a TeethDialogClickListener built with the dialog and an index, 0 or 1. The dialog itself keeps no record of what either tap means. ShowTeethListener is an empty marker interface, so whatever that shared listener does, it cannot tell the opener anything about the selection. The four row containers are referenced as teethcontainer1 to teethcontainer4. The binding exposes camel-cased names, teethContainer1 to teethContainer4, so those references have to follow.

I want the picker to speak through its own listener. ShowTeethListener gets one method, onTeethSelected, which receives the dialog. The caller can then read selectedTeeth and the select-all state straight from it, instead of the listener copying fields out one by one. I considered keeping the index-based click object. Doing that would mean pushing the Done and back behaviour out to another class and using 0 and 1 as switch values. Two short lambdas in the fragment say plainly that Done dismisses and then notifies, while back only dismisses. That also makes the import of TeethDialogClickListener unnecessary.

The select-all state needs somewhere to live. I am adding a public selectAll flag, false by default, meant to mirror the third check box, childCheckBox. That box is wired through TeethCheckListener(this, 2), so that listener probably has to set the flag, and I still need to check it does. teethListener is called with a safe call, so a dialog opened without a listener still closes on Done without crashing. Screens that implement ShowTeethListener will now fail to compile until they add onTeethSelected, so every implementer needs a look. TeethDialogClickListener may end up unused.

A test should pin down several things. Done dismisses the dialog and calls onTeethSelected exactly once with that dialog. Back dismisses without calling the listener. A null teethListener does not throw. After toggling childCheckBox, selectAll reads back the matching value. It should also confirm that all four containers fill with their eight teeth from the row order arrays.